The device offset sent with the Touch ID request is narrowed to an Int before being divided by 1000, so a large offset could wrap and send a wrong value. The request should carry the offset divided straight from what the utility returns, still dropping the remainder as it does today (19800500 becomes 19800).

In TouchIdActivity I build jsonParams and compute delayment by calling getDeviceOffset on RequestDetailsActivity.mAmberUtils. It calls toInt() on the result and then divides by 1000. The existing comment admits the weakness: the conversion happens before the division, so the offset has to fit in an Int. If getDeviceOffset returns a wider type, probably a Long, a large value gets truncated before it is ever divided. I could move the conversion after the division instead. But nothing here needs an Int, because jsonParams.put can take the wider number. So I drop the conversion and divide the returned value directly. I remove the now-wrong comment and keep the one about integer division, which still holds.

Edge cases: a negative offset, and one whose raw value exceeds Int range. Both should now come through correctly divided. I still need to check getDeviceOffset's declared type and whether the server cares about the JSON number type. A test should pin that 19800500 yields 19800 and that a value beyond Int range divides without wrapping.